HelperController's calendar helpers declare the Calendar they build as a mutable var even though it is never reassigned. This draws Kotlin's "could be val" warnings and misleads readers about mutability. The wanted outcome is clean, idiomatic declarations with identical runtime behaviour, part of a wider lint cleanup.

Three helpers in HelperController do the same thing: calendarTomorrow, getCalendarDayAfterTomorrow and calendarDayInOneWeek. Each takes Calendar.getInstance() into a local declared with var, shifts DAY_OF_MONTH, then sets HOUR_OF_DAY and MINUTE to zero. The local is never reassigned. Every change goes through mutator calls on the object itself, so the var buys nothing except an IDE warning. Making each local a val states the real intent. Calendar stays a mutable object, and val only fixes the reference, so the add and set calls behave exactly as before.

I'm keeping this to the declarations. Pulling the repeated logic into one helper with a day offset is tempting. It's a separate refactor, though, and would mix behaviour risk into what is meant to be a warning-only pass. The same goes for the documented quirk that seconds and milliseconds are not cleared: I leave it alone here. Nothing observable changes, so existing tests for these helpers, if any, should pass unchanged. Other files in this cleanup get similar touch-ups, such as redundant parentheses, stray semicolons and unused locals.